When the connection drops partway through a model file, the install fails instead of recovering. The download should be treated as an interrupted network transfer and retried from the bytes already saved, not restarted, so a flaky connection still ends with a complete, correct model.

In the download loop, `input.read(buffer)` is called bare. If the server or network cuts the stream, the read throws a plain IOException. That exception reaches the catch in the install path without being marked as a network failure. It is probably classified as some generic failure, not one the installer retries with a range request from the `.part` file. What I want is for a failed read to be reported as `ModelUnavailableException(DownloadError.NETWORK, INTERRUPTED, e)`, so it goes down the same recoverable path as other dropped connections.

I'll wrap only the read, not the whole loop. Write errors to the partial file must stay raw so that `isOutOfSpace(e)` can still recognise a full disk. The pause case is unaffected: beyond checking that the exception is not a CancellationException, the catch tests `currentCoroutineContext().isActive`. A read failing after the closer shut the stream still counts as a pause, and I'll update the comment to say that this read now arrives wrapped as NETWORK. The retry and resume logic still needs a look to confirm it treats NETWORK as retryable. A test should start from a partial file, cut the connection mid-body, and assert success, exactly two ranged requests, and byte-identical output.